The car search screen still sends both of its SearchCar requests to the backend over plain http. Every backend call in the app should use https so all traffic goes the same way, with the same requests and results as before.

In SecondActivity there are two places that call the SellCar.asmx SearchCar endpoint. One passes the sJson parameters to network.LoadNetwork. The other posts form-encoded sJson through finalHttp.post with an explicit Content-Type header. Both hardcode a full URL with the http scheme. The fix is to change only the scheme to https in both literals. Host, path, parameters, headers and callbacks stay as they are. I could pull the base URL into a shared constant, since the same literal is repeated in both calls here and similar literals appear across many activities. I'm keeping this edit to the scheme only, so request construction and response handling stay untouched and the change is easy to check.

The same edit is needed in the other activities that hardcode these endpoints: the other search screens, the buy-car list, the brand picker and the sell-car screens. I should search the whole project for any leftover "http://" API literals. That includes the wrapper behind network.LoadNetwork, which probably doesn't rewrite URLs but still needs a look. The server has to answer https on the same host and path, and its certificate has to validate on the devices we support. Otherwise both calls will go straight to their failure callbacks. A test should confirm that both SearchCar requests go to the https URL with the same sJson body, and that onSuccess still parses the response and fills the list.